The comment-reminder screen gets its pending-review count from the product-detail request. That returns product data, not the count of items still waiting for a review, so the reminder badge is unreliable. The count should come from a source that actually reports it.

Right now `CommentRemindPresenter.loadRemindCount` subscribes to `ProductApi().loadProduct(productId)` and treats the resulting `JsonObject` as the reminder count. The product endpoint probably has no unreviewed-count field, so whatever the subscriber parses from it is wrong or empty. I don't want to bend `ProductApi` to serve two meanings. Instead I'll give the count its own small API class, `UnreviewedCountApi`, extending `ApiBase`, with a `loadUnreviewedCount` method that returns an `ApiObservable<JsonObject>` from `service.getDiscussion`. Because the return type doesn't change, the existing `ResultSubscriber<JsonObject>` and its `onStart` behaviour stay as they are.

One thing needs care. The new method names its parameter `userId` and passes it straight through with no range check, while the presenter still passes a value called `productId`. I need to confirm which id `getDiscussion` expects and whether the callers supply it. A test should confirm that the presenter calls the new API and that the count parsed from a sample response matches the value in that response.